The UI runnables and listeners around MoreAppsView still use an in-house null-check helper and old field names. They should use the standard Kotlin intrinsics and the view's current field names, so the module compiles against the updated MoreAppsView. Close-on-request behaviour must stay the same.

ReloadRunnable null-checks its captured view through internal.Checks.checkNotNullParameter with the tag "this$0". It then reads moreAppsView.closeHandler. If a handler is set, it calls onCloseRequested with the result. Otherwise it falls through to the getParent() branch. MoreAppsView now exposes the handler as onCloseMoreAppsHandler, and the sibling classes (CompleteRunnable, the key and click listeners, AppInfoRunnable) are all moving to kotlin.jvm.internal.Intrinsics. So this file has to follow, or it stops compiling or mixes two check helpers.

The fix is mechanical. I swap the import, call Intrinsics.checkNotNullParameter with the same "this$0" tag, and read onCloseMoreAppsHandler in place of closeHandler. I don't add an accessor, because the siblings read fields directly. The handler type stays MoreAppsView.OnCloseMoreAppsHandler. Tests should pin three things. With a handler set, onCloseRequested gets the view and the result, including a null result from the click listener. With no handler and a parent present, the parent branch runs. A null view still throws.